RtmpAudioPublisher reaches into AudioRecorder's static hot-fix hook under the name `quickRedirect` in every place it forwards to the recorder: start, the recording check, config changes, the focus-hold restart, stop, and the two focus-related calls. That name does not match the hook field AudioRecorder actually declares. As a result, the publisher either does not build or consults the wrong hook, and patches installed on AudioRecorder are not honored at these call sites. The publisher should read the recorder's real hook field so hot-fix dispatch works consistently wherever it delegates to the recorder.

Every place where RtmpAudioPublisher drives its `audioSession` follows the same inline shape. It builds an argument array and loads a `ChangeQuickRedirect` from a static field on `com.meituan.rtmp.audio.AudioRecorder`. It asks `PatchProxy.isSupport` whether a patch exists for a fixed method id. If one does, it calls `PatchProxy.accessDispatch`; if not, it runs the normal recorder logic. All seven of these sites name the static field `quickRedirect`. As I understand it, AudioRecorder's hook is named `changeQuickRedirect`, so that is the field every site needs to read. I still want to open AudioRecorder and confirm the exact declaration before touching the callers.

The same mismatch shows up across the module, and each fix follows whatever name the owning class declares rather than one global name. RtmpClient moves to `ConnectRetryController.patchRedirect` and `ConnectHandler.redirect`. PcmRecorder moves to `PublishLogger.changeQuickRedirect`. ShareDispatcher moves to `RecordShareConfig.redirectTarget`. AudioResampler gains a `quickRedirect` declaration of its own. So the rule is not "rename everything to X". It is "every caller reads the field its target class really owns." For this file that field is `changeQuickRedirect`.

One alternative the code suggests is to leave the publisher alone and declare a second static called `quickRedirect` on AudioRecorder, much like AudioResampler now declares one. I'm rejecting that. Two separate static fields on the same class would split the hook. A patch installed on one field would be invisible to callers reading the other, so AudioRecorder's own methods and the publisher's inlined calls could disagree about whether a patch is active. Pointing the callers at the single existing field keeps one source of truth. The method-id strings and the `4611686018427387904L` argument stay exactly as they are; only the field being read changes.

The behavior at each site has to be preserved. In the config-change path, when the recorder's patch runs, the method returns early and `applyConfig` is skipped. The recording check returns the dispatched boolean when a patch applies, and otherwise returns `audioRecorder.audioSource.isRecording()`. The focus-hold restart returns the dispatched boolean directly. Start and stop wrap their own else branches. I am changing none of this control flow. I also need to check what `PatchProxy.isSupport` does when the loaded field is null, which is the normal state with no patch installed. The normal path should then run untouched, but that is worth verifying rather than assuming.

Beyond this file, I'll search the rest of the project for any remaining `AudioRecorder.quickRedirect` reads so none is missed. The other classes listed above should be handled in the same pass so the module builds as a whole. I also don't want to miss the same mismatch somewhere else.

For tests, the key thing to pin down is that the publisher honors a patch installed on `AudioRecorder.changeQuickRedirect`. With a stub redirect claiming support for the start, stop, recording-check and config method ids, calls through the publisher should reach `accessDispatch` and skip the real recorder work. That includes the config path never reaching `applyConfig`. With no redirect installed, the same calls should fall through to the recorder, and the recording check should mirror the audio source's state. A compile-level check that nothing still names `quickRedirect` on AudioRecorder is cheap and worth keeping.